In the clock icon picker adapter, the field that holds the clock group is named `asset`, even though the constructor parameter is `group`. The same value serves as the filename prefix for matching asset files and as the preferences key for the selected icon, so the name misleads readers. It should be called by what it is, with no change in behaviour. In the background-loading code, a byte buffer holding decoded image data is named as if it held MP3 sound; it should have an accurate name too.

The adapter's constructor takes a `group` string and stores it in a field named `asset`. That field is then used in three ways. It is the prefix that filters asset filenames into `names`. It is the preferences key read in the view code, with `group + "1"` as the default, which decides which item is highlighted yellow. It is also the key removed and rewritten in the click handler when a new icon is chosen. Calling it `asset` suggests a file path or a single asset, while it is really a group identifier. I'm renaming the field to `group` and assigning it with `this.group = group` in the constructor, because the parameter shadows the field. Renaming the parameter instead would leave the confusing field name in place. Every use inside this class has to follow the rename. It's private, so nothing outside the class should depend on it, though a quick search is still worthwhile.

In the resources loader, the array returned by `Ncdr.decodeFile` for background images is named `mp3SoundByteArray`. It is only ever fed to `BitmapFactory.decodeByteArray` and wrapped in a `ByteArrayInputStream`, so `imageBytes` fits better. Both renames are local and leave behaviour untouched. The existing checks on selection persistence and background scaling should pass unchanged. A test could confirm that the prefs key written on click equals the group string passed to the constructor.